A Rotation can be combined with another rotation, but it cannot turn a vector. Code that needs to rotate a position or direction, such as camera or light placement, has no direct way to do it. Rotating a geometry.Vector3 by a Rotation should give the correctly rotated vector.

Rotation is a quaternion with w, x, y, z fields and a Hamilton product that composes two rotations. It has nothing that acts on a point, so callers would have to build the sandwich q v q* themselves. One route is to reuse the existing product: wrap v as a pure quaternion, multiply, then multiply by the conjugate. That creates two temporary Rotations and wastes work on the scalar part. I'd rather use the standard short form: t = 2·(q.xyz × v), then v' = v + w·t + q.xyz × t. It costs two cross products, returns a fresh Vector3 and allocates nothing else. I'll write the type as geometry.Vector3 in full, which probably saves touching the imports of this class.

The short form is valid only for unit quaternions. A non-normalised Rotation will distort the result instead of only turning it, so callers must keep rotations normalised. A test should check that the identity leaves a vector unchanged, that a 90° turn about +y takes +z to +x (which agrees with the azimuth convention in LayoutMath.fromSpherical), and that the zero vector stays zero. It should also check that the result equals the slower q·v·q* product computed with the existing multiply.